When Box opens a picture in the scanner with the SCAN_IMAGE_ONECLOUD action, nothing gets scanned. The picture is named by the Box extra, but the scanner only reads the intent's data Uri, which that action does not carry. Loading fails, only a warning is logged, and the user gets no page. The scanner should load the picture from the file Box names for that action. Plain file or content Uris should keep working as before, so pictures coming from Box scan like any other.

Right now ImageScannerActivity copies the picture into rawPath by opening getIntent().getData() through the content resolver. It then reads the size of the copy and hands it to ScannerEngine.decodeImageS. The class comment already says that for SCAN_IMAGE_ONECLOUD the file is named in EXTRA_ONE_CLOUD, and the activity already has a oneCloud object with a path. The copy step never uses it, though. For a Box launch the data Uri is probably null. openInputStream then throws, the catch logs the warning, rawSize stays null, and the handle is -1.

I want the fix to stay inside the copy step. When oneCloud is set, the source becomes Uri.fromFile(new File(oneCloud.path)). Otherwise it is still the intent's data. Turning the path into a file Uri keeps one code path, because openInputStream handles file Uris as well as content Uris, so I don't need a second branch around a FileInputStream. The warning should log the Uri that was actually tried, not the intent's data, which may be null. If the Box file can't be read, behaviour stays as it is today: a logged warning and a null rawSize. I'll also reword the class comment so it says that either the data Uri or the Box file is the source.

Tests should build the scanner with a SCAN_IMAGE_ONECLOUD intent whose extra points to a written photo, with no data Uri. The saved page should be cut out to the page's size, using the same check as assertCutOut. The ordinary ACTION_VIEW file Uri case should keep passing. I'd also like to check that the main screen's picker flow reaches the scanner with a single picked image.